The constant in DetailPresenter that holds the "req_src" request parameter key has a name with a leftover "pafolio" prefix. That prefix no longer describes what the key is. The constant should have a plain, accurate name so the request-building code is easier to read and keep consistent with the other parameter keys.

DetailPresenter defines its request parameter keys as private static final strings: param_Book_id, param_api_key, param_email, param_uid, param_Provider_ID, and one called param_pafolio_req_src. That last one holds "req_src". It is used in two places. One is the map built in the path that takes a bookId and an optional user. The other is the map that also sets email, uid and the provider id. In both, it is paired with REQ_SRC. The "pafolio" part of the name is unclear and does not match how the other keys are named, so I want to rename it to param_req_src.

This is a rename only. The string value "req_src" stays the same, and the two params.put calls keep sending the same key with REQ_SRC. The outgoing requests should therefore be unchanged. Because the constant is private, no other class can reference it. I still need to check that nothing else in this file uses the old name. A test only needs to confirm that both request maps still contain "req_src" mapped to REQ_SRC, alongside "api_key".